When saving a watermarked or merged image, the output streams are closed only when compression and flushing succeed. If writing fails, the file handle leaks. The merge-and-save method also returns the file path even when the write threw, so callers go on to use a file that is missing or incomplete. Streams should always be closed, and a failed merge write should report an empty result.

In CameraMakerActivity, the gallery save path opens a FileOutputStream after createNewFile, compresses the bitmap as PNG or JPEG depending on transparentBg, then flushes and closes it by hand. If compress or flush throws, close is never reached and the descriptor leaks. The overlay merge method has the same pattern with a BufferedOutputStream. On top of that, its IOException catch only prints the stack trace and then falls through to return path, so a failed write looks exactly like a success to whoever uses the returned path.

I'll move both streams into try-with-resources so they close on every exit. I'm keeping the explicit flush, since close flushes anyway and keeping it is harmless. The merge catch gets a return of "", matching how empty results are treated as "skip this image" elsewhere. The same fix goes into SealMakerActivity, HighEditImageActivity, MultiImageTemplateActivity and ImageConverter. Callers of the merge method will probably need checking to make sure they handle an empty string rather than passing it to file APIs. A test should force the FileOutputStream to fail, for example with an unwritable directory. It should then assert that the method returns "" and that no descriptor is left open. On the success path, it should check that the original path is still returned.